VRecyclerView builds its fast scroll bar from a fixed FastScrollerBuilder configuration, and only the padding can be set. Subclasses cannot change other builder settings before the scroller is built, and they cannot keep the builder for later use. Subclasses should be able to customize or retain that builder.

Right now setVFastScrollerEnable creates the FastScroller lazily the first time it is enabled. It makes a FastScrollerBuilder on this view, applies mFastScrollerPadding, and calls build() straight away. After that the only control is setScrollBarEnabled. Nothing between setting the padding and calling build() lets a subclass step in. So a subclass that wants different builder options, or wants to hold the builder, would have to copy the lazy creation logic.

I'll add a protected hook. It takes the padded builder and returns a builder, and the default returns the same builder, so behaviour stays as it is. Subclasses can configure the builder, swap it, or keep a reference to it. The hook runs only once, at first enable, because creation is still guarded by mFastScroller == null. Disabling before any enable still creates nothing. A test should check that an override is called exactly once, with the padding already applied.